The base presenter's protected fields for the model and the view are losing their "m" prefix and are now called model and view. CommentListPresenter, like the other presenters, still refers to mModel and mRootView, so it no longer matches the base class and will not build. Every presenter should use the new field names so the project compiles again and the naming is consistent. Nothing visible to the user should change: comment lists, loading indicators, error messages and like/support toggles must all work as they do today.

CommentListPresenter reaches its collaborators only through the fields it inherits from BasePresenter. getNewsCommentList, getMyCommentList, addSupport and getSupportList each start an Rx chain from mModel. In the first two, the doFinally Action calls mRootView.hideLoading(), and every chain is bound to the view's lifecycle with RxUtils.bindToLifecycle(mRootView). The ErrorHandleSubscriber callbacks use the same field: showMessage(null) on error, then showCommentList or showMessage with the server message depending on isSuccess(), and operateAddSupportSuccess(!isSupported) or operateAddSupportFail for the support call.

The need comes from the base class. The sibling presenters (BaseSubPresenter, MyLevelPresenter, DiscoveryPresenter) are being moved to model and view, and DiscoveryPresenter's javadoc now says the injected model and view "go to BasePresenter and are used as model and view". So the inherited fields are probably being renamed in BasePresenter, and I still need to check that class to confirm the exact names and that they stay accessible to subclasses. Once they are renamed, every mModel and mRootView reference here stops compiling. mErrorHandler is a different field and keeps its name; I leave it alone.

Another route would be to keep mModel and mRootView in BasePresenter as aliases, or to add accessor methods, so that subclasses do not have to change. I would rather not do that. It leaves two names for the same object, invites drift, and undercuts the point of the rename. Since the sibling presenters are being updated to the bare names, the consistent fix is to update these references directly. It is a pure rename, and the chain structure, the schedulers, RetryWithDelay(2, 1) and the subscriber logic all stay exactly as they are.

Shadowing is the thing to watch. Several of the references to view sit inside anonymous classes: Actions and ErrorHandleSubscriber subclasses. If ErrorHandleSubscriber or anything it extends declares its own member named view or model, the unqualified name inside onNext or onError would resolve to that member instead of the presenter's field and still compile, which is a silent bug. I need to check ErrorHandleSubscriber's fields. The method parameters here (docid, doctype, current, commentId, docId, docType, newsId) do not collide with the new names. In DiscoveryPresenter the constructor parameter is also called model, but it is only passed to super, so it does no harm.

Beyond this file, every other BasePresenter subclass that is not yet updated needs the same treatment, along with any comments or docs that mention mRootView. The DiscoveryPresenter javadoc already shows that comments are being kept in step. A project-wide search for mModel and mRootView should come up empty afterwards, except in places where those names are local variables unrelated to the base class. That needs a look rather than a blind replace.

Compiling is the main check. Beyond that, a presenter test with a mocked model and view should confirm that behaviour is unchanged. hideLoading() must run once whether the chain completes or fails. An error must produce showMessage(null). A successful JBaseResult must reach showCommentList with its data, and an unsuccessful one must reach showMessage with its message. For addSupport, a data value of true must lead to operateAddSupportSuccess(false), and a failure must lead to operateAddSupportFail with the server's message.